The player-controls wrapper that re-invokes PlaybackUtils.FocusableIconLabel still refers to the vector icon, the focus requester and the changed-flags helper by their androidx names. The rest of the project, including PlayerControlFunction, ErrorDialogContent and CollectionsComposableLambda, now uses its own names for these. The wrapper's fields, constructor and recomposition call therefore no longer match what callers pass or what FocusableIconLabel expects. It should use the same types as the rest of the project, so the player controls build and recompose as before.

Today PlayerControlsAction stores $panel as an androidx ImageVector and $requester as an androidx FocusRequester. Its constructor takes those types. When invoked, it computes the changed mask through RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls FocusableIconLabel with the captured values in a fixed order and passes $$default through untouched. The sibling wrappers already refer to the icon as m1.e_2, the focus requester as g1.m_2 and the flag helper as q0.o_2.f0. This class is probably out of step with whoever constructs it and with FocusableIconLabel's own parameter types.

I could keep the androidx names and convert at the boundary. But nothing here converts between these type pairs, and FocusableIconLabel probably takes the project's types directly. So I'll retype the two fields, the constructor parameters and the local panel variable, and route the mask through q0.o_2.f0. I'll keep bit 0 forced on $$changed and leave the default mask as it is. Argument order has to stay exactly as the class comment describes, second through sixth functions, matching FocusableIconLabel.

The siblings also moved their interface to lg.f_2 with a method named n, and they cast the composer to q0.n_2. This class still implements Function2 and casts to Composer. I'm leaving those alone for now, but whether that still lines up with FocusableIconLabel's composer parameter and with callers needs a look. A test should build the wrapper with a known panel and requester, invoke it, and check three things: FocusableIconLabel receives the same objects in the same positions, the changed mask has bit 0 set, and the default mask arrives unchanged.